When the share-link dialog or the affected-favourites dialog is shown a second time with different arguments, it keeps the first link or URI it was built with. It shows a stale address and acts on it. Each showing should reflect the arguments it was opened with.

Managed dialogs are created once per id and then reused until dismissed. The activity's onCreateDialog(id, args) reads "uri" for dialog 13 and "callUri" for dialog 25 into final locals that the button lambdas capture. A later showDialog with new args reuses the cached dialog, so the old values stick. In DialogActivity, onPrepareDialog(id, dialog, args) only records the current dialog and its id and sets a dismiss listener, and never looks at the args. The fix is to read the arguments at prepare time, which runs on every show. BaseActivity will override onPrepareDialog(id, dialog, args), keep the args in a field, set the message of dialog 13, and have the lambdas read from that field when clicked.

Because BaseActivity now owns the args-aware override, I will move DialogActivity's tracking to the two-argument onPrepareDialog(id, dialog) and drop its Bundle import. The framework's default three-argument method probably forwards to that one, so BaseActivity's super call should still reach the tracking, but that chain needs checking. A no-argument onCreateDialog(id) will delegate with null args. A test should show dialog 13 twice with different URIs and check that the message and shared text follow the second one.